On the my-orders screen, cancelling one order-list load stops every later load from reaching the UI for as long as the activity lives. Page changes and retries then quietly show nothing. Only the cancelled request's result should be dropped, and later loads should still update the screen.

Right now onCancel sets mHandler to null. The worker only calls sendEmptyMessage(0) after message.getOrders(1, page) when mHandler is non-null. The comment above onCancel says this outright: after one cancel, no task in the activity delivers a message, because every sender checks for null. The cancel state belongs to one request, but it is stored in an activity-wide field, and that is the cause. I'll leave mHandler alone and have the runnable ask its own progressTask with isCancelled() before it posts. Cancel then affects only that request. I could recreate the handler each time a load starts, but that keeps the shared-state trap and would race with a late result from an older task.

onCancel becomes empty, and the comment that described the old behaviour goes. Sibling activities handle cancel the same way, so the same fix goes there. Any code that still null-checks mHandler, such as a picture callback in another screen, is probably left as is. A test should cancel one load, start another, and assert that message 0 reaches the handler for the second load only.